The registration phone-number screen calls helpers through cryptic one-letter names. `e.b().n(...)` records the screen view, `D.c0(...)` checks the number's format, and `com.raltevo.android.vhbuildertools.se.d.f().o(...)` shows the server's error message. A reader can't tell what any of these does without opening them. Sibling screens in the registration and login flow are moving to descriptive helper names, and this fragment should match them. Behaviour must stay exactly the same: the same analytics screen name, the same validation outcome and the same error display.

In `setupViews`, the fragment logs the analytics screen via `e.b().n(getString(R.string.analytics_login_register_phone_number))`. During validation, if `validData` is still true and `D.c0` rejects the raw input text, it sets the validation error and makes it visible. In the response handler, the non-success branch hands `response.getErrorMessage()` to a fully qualified `se.d.f().o(...)`. None of these names says what the call does. The sibling fragments are switching `e` to `EventTracker` with `getInstance()` and `trackScreen`, and `D` to methods on `AppUtils`, so I'll do the same here.

This is a straight rename with no rewrite. Each call keeps its arguments, and the `validData` short-circuit stays in place. The comment about the check receiving untrimmed text while the request and the next screen use trimmed text still holds. I won't "fix" that by trimming before the check, because that would change which inputs pass. The validation call becomes `AppUtils.startsWithKnownPrefix`. I need to confirm that this method is the same routine `D.c0` pointed to, not a near-duplicate with different rules. The toast call moves to `analytics2.DialogManager.getInstance().showToast`. It's odd for that to sit under analytics2, so I'll check that it really maps to the old `se.d.f().o`. If it does, I'll keep it fully qualified, as the old call was. The imports swap `Qe.D` for `AppUtils` and `analytics2.e` for `EventTracker`. Any other remaining users of `D` or `e` still need to be looked at.

A test should pin down three things. Inputs that the old check accepted or rejected must get the same result, including inputs with leading or trailing spaces. Exactly one screen-view event must be sent with the same string. A failed response must still show its error message.